On the exam (NCEE) practice screen, a lesson whose info fails to download leaves the user stuck on a dead screen, with no message and no way forward. The same happens when no current lesson could be set up at all. In both cases the screen should exit back cleanly, as the other failure paths already do. Any later attempt to load should not stay blocked.

Right now `downloadLessonInfo` returns silently when `currentLesson` is null. That can happen when building the lesson object throws. The catch block there only calls `e.getMessage()` and throws the result away, so the cause is lost too. The download's `onFailure` callback just logs, and its own comment admits it neither clears `loadingLessonInfo` nor leaves the screen. So the flag stays set and any retry is ignored by the guard. `onLessonInfoFailed` already resets the flag and calls `finishWithBack`, so I'll route both the null-lesson case and `onFailure` through it. I'll also make the catch print the stack trace.

One catch: the download callbacks run on OkHttp's thread. `finishWithBack` probably shows a toast and navigates, which needs the UI thread. So I'll post that call with `runOnUiThread` inside `onLessonInfoFailed`. That works from any caller, including the null path on the main thread.

A test should check two things. A failed download resets `loadingLessonInfo` and finishes the activity without a threading crash. A null `currentLesson` exits the same way.